The chat screen that opens from ChatServiceSdk.showChat does almost nothing. It shows a window, but it never connects to the chat server and never logs the player in. History is not replayed, so an agent's earlier messages don't appear. Typing a line and tapping send does not reach the server's bot, and the agent button does not route lines to a human agent. Agent replies never show up.

The screen should log in with the user details passed to showChat. It should replay history, answer through the server's bot or the offline bot, and carry a live conversation with an agent. This should all be covered by a test against a real broker.

Today ChatMainActivity.onCreate only attaches a ChatWindow, registers itself with ActivityHolder, and stops there. It starts no connection. It does not copy the intent's userName, userId, serverId or customData into the shared UserInfo. The send and agent buttons have no listeners. In ChatWindow, addLine appends to a StringBuilder and calls setText directly. The evaluate and FAQ-like callbacks append to the buffer without refreshing the view. onUnmatchedMessage appends "me:" itself. Once the connection's callbacks arrive on background threads, that direct setText would touch the view from the wrong thread. That is the real obstacle to wiring the screen up.

The plan is as follows. In onCreate, fill UserInfo from the intent extras and start a ConnectTask on its own thread. Hook chat_agent to onConversationShowClick and chat_send to a small send method. send ignores blank input and shows the line as the user's own. It then routes the line three ways. If ChatHistory reports "disconnect", the line goes to BotManager.respond. If isInConversation is set, it goes out as a ChatMessageCommand. Otherwise it goes as a ChatMessageRequest to the server's bot. enterConversation should also tell the window, which sets chatStatus to 1. onLogin should mark ChatHistory as logged in. The existing code already hints at a simpler option: keep appending to the buffer and rely on the fragment's own refreshes. I reject it, because evaluate and FAQ results would still never reach the screen. Instead every path goes through one synchronized addLine(String). It snapshots the buffer and posts the setText to the TextView, so the method can be called from any thread. onUnmatchedMessage becomes empty, because send has already shown the user's line. Keeping its "me:" append would print the line twice.

Edge cases: messages may be null before the view exists. In that case the line stays in the buffer, and the view probably picks it up when it is created; that needs a look. Posting means the view lags the buffer, so tests must drain the main looper before reading it. The lock is there because two threads may append at once.

The test should go through the real path. I'll start an in-memory Moquette broker on 127.0.0.1:1883 with anonymous access allowed and persistence and telemetry off, and make the ChatServer stand-in listen on it. I'll seed an agent history line for "elva/app1/role7", call init, and wait for the bot greeting. Then I'll open the chat through showChat and check four things. First, the history shows as "agent: Welcome back". Second, the greeting shows as a "bot:" line. Third, the server saw a login carrying gameUid role7. Fourth, a question gets the server bot's FAQ answer.

After pressing the agent button, a sent line must arrive at the server as chat.private. The server's agentReply should then appear as an "agent:" line, and an alice.chat.read acknowledgement with a time should follow. A helper idles the main looper before reading chat_messages, and the broker is stopped in finally. ChatServer probably needs listen, chats, commands and agentReply; that still needs checking.